The account tests have two Google sign-in cases, one where sign-in succeeds in social mode and one where the Google profile can't be read. Each copies the same steps: open the sign-in screen, tap the Google button, wait for the account chooser, sign a person in on the device, and return the chooser result. The copies already differ in small ways, and more Google sign-in cases would mean more copies. I want the two tests to share one setup path, so each test shows only what makes it different and new cases are cheap to add.

Right now `signsInWithGoogleInSocialMode` and `anUnreadableGoogleProfileLeavesNoDialog` each start from `signInScreen()`, click `google_sign_in_btn`, poll `getNextStartedActivityForResult()` until the chooser appears, and call `Plus.signIn` with an anonymous `Person`. They then deliver `RESULT_OK` through `receiveResult`. The real differences are the email, the birthday and whether the main looper is idled afterwards. The success case returns "1991-02-03". The failure case throws from `getBirthday()` to stand for a profile that can't be read. The failure test also idles the main looper after delivering the result. The success test doesn't, and relies on `waitFor(s::isFinishing)` instead.

I'll pull this into one private static helper that takes the email and the birthday, and lets a null birthday mean "unreadable". The anonymous `Person` can then return `Objects.requireNonNull(birthday, "no profile")`. That keeps the "no profile" message but throws a NullPointerException where it used to throw an IllegalStateException. I still need to check how the sign-in code handles an exception from `getBirthday()`. If it only catches IllegalStateException, the failure test would change meaning, so that needs a look. A boolean flag or a `Person` passed in would also work. A nullable birthday is the smallest choice and reads clearly at both call sites. `java.util.Objects` probably needs importing at the top of the file if it isn't there already.

The helper idles the main looper after `receiveResult` for both callers. For the success path, this runs queued main-thread work before `waitFor(s::isFinishing)`, which should be harmless. The failure test keeps its checks: `assertFalse(s.isFinishing())` and `assertNoLoadingDialog()`. The success test still builds a unique email from `System.nanoTime()` and still asserts it on `bdtvUser`. Both tests should behave as before: the success case finishes the activity with the signed-in user, and the unreadable profile leaves the screen open with no loading dialog.